On the shop task list, tasks are shown in month groups and loaded page by page. When one month's tasks run across two pages, that month shows up twice as two separate groups, which looks broken. Also, tapping a row's QR button opens the share screen with only the groups from the most recently loaded page. That means the pager misses tasks the user can already see. Wanted: a month stays a single group however many pages it spans. The QR share screen should get the tasks of every page loaded so far. Pull-to-refresh should still start over from page one.

Right now `handleTaskPage` groups only the current response with `groupRecordsByDate(data.getRecords())`. It stores that in `taskTimeList` and appends the groups to the adapter through `addItems`. Page boundaries don't follow month boundaries. So if page 1 ends partway through April and page 2 continues it, the adapter ends up with two "2024.04" groups. The QR click handler builds its pager from `taskTimeList`, so it only ever sees the last response. A row from page 1 gets a pager missing page 2's tasks, or, after paging, one that doesn't contain its own month as displayed.

One option is to patch the boundary: if the first new group's month equals the last existing group's, merge them. That would fix the display but not the QR list, which would still need a second accumulated structure. Instead I'll keep a `taskRecords` list holding every raw record loaded so far. I'll clear it when `mIsRefresh` is set, skip appending when a page's records are null, and regroup the whole list each time. `taskTimeList` then always reflects all loaded pages, which fixes the share screen for free.

Because the groups are rebuilt, appending them would duplicate earlier ones. I'll hand them to `mSimplicityAdapter.addItems(taskTimeList, true)`, which I expect replaces the adapter contents; that still needs a check. The footer condition stays before the adapter update, and `mLastDataSize` keeps counting the response's records rather than groups, so pagination still stops correctly. The comments on the field and at the QR intent need updating to match.

A test should load a second page that continues April. It should assert that the adapter holds exactly "2024.05", "2024.04", "2024.03". Clicking a page-1 row's QR button should then yield a pager whose task count covers both pages.